The step view model exposes the same state and moves under several aliases: stageIndex and currentTestStep for the index, duplicate total-count getters, nextStage and nextStep beside goToNextStep, and several setters for the current screen. Callers and tests mix these names freely. Reduce the model to one name per concept so the code reads consistently.

TestStepViewModel already keeps the index in a public currentIndex field. stageIndex and currentTestStep are only properties that read and write that field. getStepCount and totalSteps return getTotalSteps. nextStep and goToNextStep forward to nextStage, and goToPreviousStep forwards to previousStage. setScreenName, setCurrentStep and sendResultActivity all forward to setCurrentScreen. None of them adds behaviour. I'm keeping currentIndex and the goTo… names and removing the rest, rather than keeping the stage wording, because currentIndex is the real field and the new names match getCurrentStepItem. The bounds stay the same: moving forward stops at the last step and moving back stops at index 0. A -1 index still means no step is selected.

Every caller has to move over. StepFragment's reset to -1 now writes currentIndex and is followed by goToNextStep, its move back on the negative click calls goToPreviousStep, and the menu select listener, the negative-result fragment's -1 resets, and the Java tests that used setStageIndex or setCurrentTestStep now write currentIndex directly. That works because the field is @JvmField. The other removed aliases may have callers in files not yet checked, so I'll search the whole project for them. The existing step, timer and menu tests should still pass unchanged in meaning once they set the index directly.